In the crew charge approval dialog, confirming with an approved amount that is not a valid number (for example a lone "." or "-") crashes the app. Instead, the dialog should stay open and show the existing approved-amount hint, so the user can correct the value.

The confirm handler checks the reason field and probably the amount field for emptiness. It then dismisses the dialog and calls Double.valueOf on the etApprovedAmount text inside the listener call. Text that passes the emptiness check but is not a parseable number throws NumberFormatException, which crashes the app, and it does so after dismiss(), so the dialog is already gone. I want to parse first and only dismiss once the amount is known to be good.

I'll parse into a local before dismiss() and catch NumberFormatException. On failure I show R.string.hint_crew_charge_approved_amount and return, which keeps the dialog open. Catching the exception is simpler than trying to guess every malformed input the EditText might allow. On success the parsed value goes into CrewChargeApprovedRequest, and the listener still runs after dismissal. A test should enter "." and confirm. It should then check that the dialog is still showing, the toast appears and the listener is not called. A valid amount should still reach the listener unchanged.